Turning night mode on or off in Settings does not change the notes text, which stays its old colour and can be hard to read against the new background. The notes should switch to white text when night mode is on and black when it is off.

When the night-mode switch changes, applyNightMode saves the flag, updates the font preview's colour and background, and then stores 8 or 7 through setThemeMode. The comment says AppPrefs keeps that number as given. But 8 for white and 7 for black are notes text colour codes, alongside 1 to 6 for the other colours. In the prefs class those codes live under the text colour key, read by getTextColor, which the notes screen probably uses. So the value lands in a setting the notes never consult, and the toggle has no effect there.

The fix is to write the same numbers through setTextColor and to update the comment to say which screen reads them. I am not adding a second mapping from the theme value on the notes side, since that would give two settings for one colour. One consequence is that toggling night mode replaces any colour from 1 to 6 the user picked, which matches what the switch is meant to do. I still need to check whether anything else relies on setThemeMode. A Robolectric test should flip the switch both ways and assert that AppPrefs.getTextColor returns 8 and then 7.